Two paths in the bill action dispatcher need fixing. The share path should hand the receipt image, its text and the three UI states to the image-share action, so that progress and errors appear in the existing states. The recurring-bill save path leaves the record's last flag to a constructor default. Saved recurring bills should carry that flag as true every time.

SaveBillAction dispatches on a case index. Case 0 sets the busy state, clears the error state and launches MonthlyReceiptShareTask through e3.z_2.q. It passes the context, the ArrayList, the text, thirdState, the error state, the busy state and a trailing null. I want that launch to build a ShareImageAction from the same arguments. ShareImageAction takes the three states as androidx.compose.runtime.MutableState, so I cast thirdState, errorState and busyState to that type. I also drop the trailing null, since this constructor takes none. The helper in ui5 also now takes Continuation and CoroutineScope imports rather than MutableState ones. So the state types around sharing are probably in flux, and I still need to check that the casts hold at runtime.

The save case now calls the SaveRecurringBill constructor that fills in defaults. It passes false, the mask 16384 and null, so the last argument is left to the class default. I will call the full constructor and pass true explicitly, so the flag no longer depends on whatever that default is.

A test should pin down two things. First, a save from this action sends S2.c_2.g a SaveRecurringBill whose last field is true. Second, the share case clears the error and sets busy before it launches.